When a non-dl module is installed, its specification's procedure declarations are never produced as declarations, so they don't appear as axioms in the module's lemma base. As a result, rules such as "call right" cannot unfold a call to one of the module's procedures into its body. Installing such a module should make these declarations available as lemmas, with sensible names for unnamed ones.

At present, generate_conditions turns a dl module into a hol module with dlmodule_to_holmodule. Every other module goes through as (this, Nil, Nil), so its declaration list is empty and the installed lemma base never holds the procedure declarations from modulespec.specdecls. My plan is to return those specdecls as the third component, rebuilt with mkdeclaration so each one keeps its procdecl and comment. Some declarations have an empty declname. For those I follow the naming the dl path already uses: lformat("DECL-~A", proc) passed through remove_special_characters. That keeps names consistent and legal as lemma names.

This change depends on others. The lemma goal for a plain declaration should probably be a Declgoal and not a Declarationgoal. The lemma directory has to exist before the base is saved. update_call must also accept sc-style restargs. A test should install nat-add-impl, begin proof of add-zero-call, and check that "call right" unfolds the call to a parallel assignment and that the proof then closes.